MainMenu no longer compiles. Its base list screen and the midlet's fields and commands have been renamed elsewhere in the codebase, but MainMenu still extends the old base class. It also still reads the old setting and select-command names and calls the old teardown method. MainMenu should build against the renamed API, and its behaviour should stay as it is: the same items, the same commands, and the same return to the previous screen after a state request.

MainMenu currently extends ListScreen. It decides whether to append the settings item by checking midlet.primarySetting and midlet.secondarySetting. It adds the select command based on GameMIDlet.useSelectCommand. After continueGame, the state-change helper and openHighScores request a state, it calls cleanup(). The base list class is now MenuList, and its back-navigation method is returnToPrevious(). That method clears midlet.busy, restores the previous screen and task, shows it, calls onClose, then sets busy again. GameMIDlet now exposes saveMode and persistMode as bytes and selectCommandEnabled as a static boolean. StateHandler's update already reads those byte fields, and OptionsMenu already extends MenuList and calls returnToPrevious. MainMenu is the one lagging behind.

The fix is a mechanical rename, not a restructure. I switch the superclass, replace the settings condition with saveMode==1 || persistMode==1, use selectCommandEnabled for the select command, and replace each cleanup() with returnToPrevious(). The order within each action stays the same: requestState first, then return; the state-change helper also nulls currentScene before returning. I should check that MainMenu's game field and its midlet references still resolve against MenuList's protected midlet field, and grep for any remaining callers of cleanup or the old field names. A test should check that the settings item appears only when one of the two modes equals 1. It should also check that each action requests the expected state and then restores the previously shown screen.